The message DAO implementation calls Room through one- and two-letter method names such as a(), c(), g(), h(), i() and k(). Nobody can tell from these names which call begins a transaction, marks it successful, ends it or releases a statement. They probably also do not match the public API of the Room library the project builds against, so this class and the database and service code around it cannot be compiled or checked against that library. Every Room call here should use the library's real, readable method names. The behaviour stays the same: same queries, same transaction boundaries, same cleanup.

Each DAO method here follows a fixed pattern. It first calls __db.g(). Writes then go through h(), the adapter or statement call, k() and, in finally, i(). Queries run a cursor and read column indexes with CursorUtil.a. In finally they close the cursor and then call _statement.a(). The adapters and the shared delete statement return their SQL from an overridden a(), and the shared statement is fetched with c(). A few calls already use readable names, __updateAdapterOfMessage2.handle and __preparedStmtOfDeleteExpired.release(_stmt), so the class mixes two naming styles. That mix is a strong hint that the short names are the odd ones out.

The fix is to map each short name to the Room method it must mean, based on where it sits. g() comes before every database access, so it is assertNotSuspendingTransaction. h(), k() and i() are beginTransaction, setTransactionSuccessful and endTransaction, which follows from their order and from i() sitting in finally. The overridden a() that returns SQL is createQuery, and the SharedSQLiteStatement's c() is acquire. On the compiled statement, _stmt.a() runs the DELETE, so it is executeUpdateDelete. The insertion adapter's a(msg) returns the long that getIdOf hands back, so it is insertAndReturnId. CursorUtil.a is getColumnIndexOrThrow, and RoomSQLiteQuery's a() in finally is release. I could add thin wrappers that keep the short names, but that would keep the unclear names alive and spread the confusion. Renaming at the call sites is simpler.

This is a naming change only. The transaction shape has to stay exactly as it is. In getIdOf and save, setTransactionSuccessful is reached only when the write returns without throwing, and endTransaction runs on every path. In purgeOlderThan, the shared statement is handed back in finally after endTransaction, even when the delete throws. In the queries, the statement is released only after the cursor is closed. executeUpdateDelete returns a row count that purgeOlderThan ignores, just as it ignored the old result. I will leave the SQL strings, the OR ABORT clauses, the bind order and the comments describing them unchanged, apart from the comment in getIdOf that names k() and i().

The renaming cannot be done in this file alone. The database implementation has to move to createOpenHelper, RoomOpenHelper, its Delegate and the real imports. The reservation DAO needs the same treatment. The service's builder call becomes fallbackToDestructiveMigration. Other DAOs, such as the sync-record one, probably need the same renames, and I still need to check them. I should also check that no other code overrides or calls the old short names, since a leftover would fail to compile.

Some edge cases are easy to break while editing. getMinId on an empty table still gets one row back from MIN, with a NULL value. A duplicate id on insert still has to abort and leave nothing committed. purgeOlderThan with a countToKeep of 0 still deletes every expired row. save still keys its update on the id bound at position 9.

Tests should check behaviour, not names. getIdOf should return the inserted id, and a second insert with the same id should throw and leave the first row unchanged. purgeOlderThan should delete rows whose keep_until_date is before the cutoff but keep the newest countToKeep ids. save should update the fields of an existing row. The single-message and list queries should map every column back, including null dates and data. An empty list query should return an empty list, not null. Compiling the module against the Room dependency is itself the main check that every mapping is right.